The dish picker dialog in the meal plan screen refers to the Material 3 Text composable by its full package path for its close button and title, but by the short name `Text` in its body. The code should be consistent and easier to read, with no visible change to users.

In `DishPickerDialog`, the `confirmButton` ("Luk") and the `title` ("Vælg ret · …" with `Dates.format(day)`) call `androidx.compose.material3.Text` by its full name. A few lines further down, the empty-list message already calls plain `Text`. The file therefore resolves `Text` through an import somewhere, and the long form adds only noise. I am replacing the two qualified calls with `Text`. Button labels, title text and behaviour stay exactly the same.

The one risk is whether the short name maps to the material3 composable. If the file imports another `Text`, such as material 2 or a local wrapper, the button and title would quietly change style. I still need to check the import list and confirm that `Text` is `androidx.compose.material3.Text`. The body already uses the short name, so this is probably fine. No other files change, so none of them can add a clashing `Text`. A test doesn't really apply here. A compile, plus a look at the dialog to confirm the title and close button render the same, is enough.